In the followed-shops list (the official accounts screen), the follow button on a row the user already follows does not read "取消关注". Nothing tells the user that tapping it will unfollow the shop. The button should show "取消关注" for followed shops, and a test should guard this.

The test opens the `ll_ck` entry into `OfficalAccountActivity`, waits until "海丰水产" is listed and checks that "张记蔬菜批发" is listed too, then taps `img_foucs` on the 海丰水产 row and expects the "确定取消关注吗？" confirmation. So the tap already behaves as an unfollow. What the user reads on that button before tapping is never checked, and the adapter probably leaves the label at its default or shows the follow wording. I will make the row bind "取消关注" onto `img_foucs` for followed entries. Every shop on this screen is followed, so that label should show on each row.

For the test, I grab the `listview`, use `RowTaps.find` and `RowTaps.row` to reach the 海丰水产 row, cast its `img_foucs` to `TextView`, and check the text equals "取消关注" before the existing tap. That needs the `TextView` import. I check the label before tapping, so the assertion is about what the user sees first and not about the state after the dialog.